The auto-login step attempts a new log-in after every response, not only when the server refuses the session with a 401. It also leaves the discarded response open, and the retried request is not built up through the request interceptors in turn. Only refused sessions should trigger log-in and a retry.

Today `AutoLoginResponseInterceptor` calls `autoLoginResolverUseCase.resolve()` for every response, whatever its status. Any response can start a log-in and a resend, which wastes a round trip and can swallow responses that were fine. When it does retry, it builds a new request and calls `chain.proceed` without closing the earlier `response`, so that body stays open. The request interceptors are also called as `it.intercept()` with no input. Each one therefore produces a request on its own, and only the last one's result is sent. `InditexInterceptor` has the same loop.

I will check `response.code == 401` first, so that `&&` skips `resolve()` on every other status. Before retrying I will close the old response. I will pass `authRequest` into each interceptor so they chain from `chain.request()`. This means `RequestInterceptor.intercept` takes the request, and its implementations probably all need updating. A 401 on the retry is simply returned, so nothing loops. Tests should pin three cases. A non-401 passes through and the resolver is never called. A 401 with a failed resolve returns the original response. A 401 with a successful resolve closes the original and sends the request as changed by each interceptor in turn.